Opening a broadcast conversation by its id can crash with a class cast error. This happens when the cache holds an ordinary conversation under that id. The lookup should throw out such a stale entry and build a proper broadcast conversation. Its identity should also stay stable when its recipients change.

Right now `get` takes whatever `Cache.getBroadcastConversation(id)` returns and casts it straight to ConversationBroadcast. If the cache holds a plain Conversation under that id, the cast throws. Probably the cache shares its storage or keys between broadcast and normal conversations, though I still need to check that. I'd rather not redesign the cache. Instead I'll check the type first. If the cached object is not a ConversationBroadcast, I log it, call its `removeFromCache()`, and treat the lookup as a miss so the usual creation path builds a fresh one.

There is a second problem in `hashCode`. It mixes `mRecipients.hashCode()` into the value, so adding or removing a recipient changes the hash of an object that may already sit in a hash-based collection. I'll have it return just `broadcastId`. I still need to confirm that `equals` compares by id, so the two stay consistent. A test should seed the cache with a non-broadcast conversation under some id, call `get`, and expect a ConversationBroadcast back with no exception. It should also check that the hash stays the same after the recipients change.